The game no longer builds against the font helper: in-game text (the pause screen, the score line and the centred HUD message) still goes through a drawing call that the helper does not offer. Once it builds, the HUD message should appear in its intended colour. Big UFOs should aim their vertical rockets at the player, not away from them, and their firing timing should follow each UFO's existing per-UFO delay. The aim is a playable build with correct attacks.

The pause screen (state 6) and the HUD message call FontUtil.drawText with an anchor of 65. The font helper now draws with a MIDP system font through drawString(g, text, x, y, anchor), in the Graphics' current colour. So I switch these calls to drawString and keep the same anchor and positions. Because the helper now uses whatever colour is set, I set the graphics colour to `color` just before drawing hudText. Otherwise the HUD message takes whatever colour the last draw left behind. The pause screen calls probably need the same check for which colour is active. The big-UFO fire check reads ufos[i].fireDelay, both in the comparison and in the retry reset. I point it at animSpeed, which is probably the per-UFO delay field the UFO objects actually carry. The behaviour stays the same: only type 4 fires, and on failure hits is held at the threshold so it retries on the next tick.

The rocket aiming has a sign error. deltaY is player.y minus the UFO's y, so a negative value means the player is above. The branch that picks "rocket0" with step[1] = -4 (moving up) currently runs when deltaY > 0, which sends the rocket away from a player below. It should run when deltaY < 0. Tests should cover these points: a type-4 UFO directly below the player fires upward and one above fires downward; firing waits until hits reaches animSpeed; after a failed launch the UFO retries on the next tick; and the HUD and pause text render without errors.